The heat pump diagnostic toolbar title talks to the Compose composer through a type and methods with short, unclear names (`a`, `n`, `K`, `I`, `u`, `o`, `B`) and an unclear empty marker. Nobody can tell what each call does without tracing it. The same pattern appears in the diagnostic content, the technical documentation toolbar and the PV power prioritization toolbar. I want this block written against the readable Compose runtime `Composer` API, so it reads like ordinary composable code and matches those screens. The behaviour must not change: same skipping, same remembered callbacks, same background colour.

Today `HeatPumpTileTitle.invoke` casts its argument to `androidx.compose.runtime.a`. It gates its body on `n(flags & 1, (flags & 3) != 2)` and reads the background colour through `K(AppThemeKt.LocalColorScheme)`. It then stores two callback references, `navigateUp` and `onHelpClicked`. Each is stored with the same three steps: `I(actions1)` checks whether `actions1` changed, `u()` reads the stored slot, and `o(...)` stores a new instance when the value changed or the slot holds the marker `a.a_2.a`. When the gate fails, it calls `B()`. None of these names says what the call does, and that is the whole problem.

I'll cast to `Composer` and use the matching named methods: `shouldExecute`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The marker becomes `Composer.Companion.getEmpty()`, still read once into `empty` and compared by identity. The one trap is the gate: `shouldExecute` takes the boolean `(flags & 3) != 2` first and `flags & 1` second, the reverse of `n`. I have to swap the arguments, not just rename the call. I'll rename calls directly rather than add a helper that hides the remember-or-create step. The sibling content blocks follow the same shape, and keeping each `changed`/`rememberedValue` pair visible makes the slot order plain.

The order of slot operations must stay exactly as it is. Each `changed` plus `rememberedValue` pair uses its own slot, which is why `actions1` is checked twice: `navigateUp` and `onHelpClicked` are kept as separate references. Merging the two checks would shift the slot layout. The colour still comes from `LocalColorScheme`'s `getBackgroundColor()`, the same source the diagnostic content uses for its scaffold. The other screens need the same treatment, and in the PV file the import of the marker type goes away. I'll leave the `Unit.a` return here as it is.

A test should check the gate. With flags 2 or 6, the block should hit `skipToGroupEnd` and emit no toolbar; with flags 0 or 3, it should render. It should also check that with an unchanged `actions`, both callback instances survive recomposition, and that a new `actions` rebuilds both. Finally, the toolbar background should equal the scaffold background.